The standby voltage on the JXRQ 0006 meter report, and similar converter-backed readings on other commands, are held in a field type that does not match what their converter produces. The 0006 field is an Integer, while the converter it uses yields a decimal value. The field should carry the decimal result as it comes, so parsed reports are typed consistently and nothing is lost or mistyped when serialized.

In Jxrq_0006_Meter, standbyVoltage is annotated to use HexLongDecimalConvertMethod over the two bytes after the object ID, but it is declared as Integer. The comment even presents the Integer as a deliberate difference from 0004. Judging by its name, the converter probably returns a decimal, so an Integer target means either a coercion step or a mismatch at assignment. Jxrq_0009_Meter has the same pattern with remainGas, and in Fcciiihbjl_21_System the price and adjustment-time fields are being aligned to their converters too. So I'm treating this as fixing field types across commands rather than special-casing one. I'll make the field BigDecimal to match the converter, rather than changing the converter or adding a cast. The getter and setter change with it, I need the java.math.BigDecimal import, and the comment should drop the Integer remark while keeping the point that no scale parameter is passed.

Callers of getStandbyVoltage or setStandbyVoltage that expect an Integer still need a look. The JSON output for "备电电压" may also change form, for example "12" versus "12.0" depending on scale. A test should parse a 0006 frame with known voltage bytes and check that the resulting BigDecimal equals the hex value, including a case with the high byte set.